Several places call a model's shared-instance getter and throw the result away, then replace that shared instance straight after. The stray calls do nothing useful and make readers wonder what they are for. They should go, with the same observable behaviour.

In this activity, both the list's onItemClick and the rmmi2Btn click handler first call PaperInfo.sharedInstance() and ignore what it returns. Then they replace the singleton with a PaperInfo built from the row map through a Gson round trip. The click handler then opens RouteRule.RPublishResult with "step_one". The getter probably just creates a default instance on demand, which setInstance overwrites at once. So the call is wasted work and misleading. I still need to check sharedInstance's body: if it does anything beyond creating and returning an instance, removing it would change behaviour.

I'm not reworking the singleton API, because plain removal is enough. The same discarded call sits before setInstance for Version, AssessInfo, Evaluate and ExpertEntity, so I'm clearing those at the same time. A test should check that after each click PaperInfo.sharedInstance() returns the values from the clicked row's map, and that the publish-result route still opens.